The user-system bridge to the Velvonex SDK is hard to read and maintain. Its callbacks branch on bare numbers for init, login, exit and pay results, and it sends bare action codes for role creation and server entry. Several names, such as rlt, s, str and the misspelled produceID, say nothing about what they hold. A reader has to know the SDK's numbering by heart to follow the flow, and a typo in a code would go unnoticed. The file should read in terms of what each code means, with clear names. What the SDK receives and what native code gets back must not change.

Today UserSystem switches on raw integers throughout. The init callback checks 100 and 101 to set initSuccess. The login callback only acts on 0. The exit callback logs on 14 and 15. The pay callback maps 200, 201 and 202 onto USStatusCode, starting from a kStatusCancel default and always calling nativeCallback with an empty payload. extraAPI puts the literal actions 9 and 8 into the upload bundle for flags 444 and 2015. Only the Chinese comments next to a few cases say what the numbers mean, and nothing at all explains 9 and 8.

The SDK probably already publishes these codes through its own constants holder under com.velvonex.sdk.utils, grouped into status codes and event codes. Referring to the SDK's own names is better than declaring a private copy of the numbers in this class. A private copy would be one more place to drift from the SDK, and FRApplication, which also switches on 14 and 15 in its exit callback, would still need to share it. So I'll import the SDK constants in both places and use the same names for the exit codes. Before relying on this I still need to check that each named value matches the literal it replaces: 100 and 101 for init, 0 for login, 14 and 15 for exit, 200, 201 and 202 for pay, and 9 and 8 for the role-create and enter-server actions. A mismatch would silently reroute a branch.

These constants sit in case labels, so they have to be compile-time constant ints, meaning static final fields with literal initializers. If the SDK exposes them any other way, the switch will not compile. That is a useful early signal, not a runtime risk. Two names carrying the same value in one switch would also fail to compile, which guards against a copy error.

Renaming is the other half. rlt becomes status in the pay callback and success in setInitResult. update's parameter takes the updateAddress name that UserSystemBase already uses. extraAPI's str becomes json, and its javadoc @param has to follow. produceID becomes productID, and it feeds both the product_id and google_product_id bundle keys. All of these are locals or parameters, so Java callers are unaffected. In UserSystemManager the local passed into extraAPI gets a clearer name too, and the handler's method variable becomes action.

I am deliberately leaving behaviour alone. The branches that exist stay exactly as they are, including the ones with no case and the pay default of kStatusCancel. The extraAPI flags 444, 2015 and 2022, the exchange rate of 10 and the debug-mode pricing also stay as they are. Those flags are a contract with native code, not SDK codes, so they don't belong under the SDK's names. Any change to how those paths behave is a separate decision from this readability pass.

A test should pin down that the mapping is unchanged. Feeding the init callback 100 and then 101 should flip initSuccess true and then false. A pay result of 200, 201 or 202 should yield success, cancel or fail, and any other code should still report cancel, with nativeCallback invoked once each time. extraAPI with flag 444 or 2015 should upload a bundle whose action equals the SDK's role-create or enter-server value. Comparing those against the former literals doubles as the check that the constants line up.